On the backup list screen, a user can pick a backup and then delete that same backup via the row's swipe menu. After the delete, the screen still acts as if something is picked, so pressing restore can act on a backup that no longer exists. After deleting the picked row, nothing should be picked, and restore should do nothing until the user picks again.

The list screen keeps track of which row the user tapped, and the restore button (btn_ok) acts on that pick. Deleting goes through the swipe menu and a confirm dialog, and the adapter shrinks once the server call returns. My guess is that the delete path removes the row but leaves the remembered pick alone. The pick then points at a deleted backup, or at a position that another row now fills, and restore goes ahead instead of doing nothing. I'll confirm how the pick is stored before touching it. I could move the pick to a nearby row, but a restore the user never chose is worse than making them pick again. So when the deleted row is the picked one, I clear the pick. I still need to check what a delete of a different row does to a position-based pick, because positions after it shift.

The test logs in, makes two backups, opens the list, and picks the second row. It then opens that row's swipe menu, taps delete, and confirms the dialog. It waits until the adapter count drops to 1, presses btn_ok, and asserts the activity is not finishing. That pins down that a restore with no pick does nothing.